The check-point list screen picks the adapter's scan mode with bare integers: 2 for the "to check" tab and 1 for the "all points" tab. This happens in two separate places that build adapters per tab. The numbers say nothing about what they mean, and they have to match values the adapter and the scan handling expect. Both places should refer to the shared scan-type definitions by name, so the intent is readable and the values can't drift apart. Behaviour must stay exactly the same.

In ListCheckPointAty there are two switch blocks on topDict.getDictId() that create a ListCheckPointAdapter. For CHECK_POINT_CHECK, each calls setScanType(2) and attaches mOnAdpaterDataChangeListener. For CHECK_POINT_ALL, each calls setScanType(1) only when hasAddPermission() is true; a comment says that check always returns true here. The second block also sets the search hint strings. The problem is that 2 and 1 are magic numbers duplicated across both blocks. A reader can't tell that 2 means a check scan and 1 means a bind scan without tracing into the adapter.

I'll point these calls at the named scan-type constants under Constant.ScanType, using SCAN_CHECK for the check tab and SCAN_BIND for the all-points tab, and add the Constant import. I still need to confirm that SCAN_CHECK is 2 and SCAN_BIND is 1, and that setScanType takes the same type those constants have. Otherwise this quietly changes behaviour. A local private constant in the activity would also fix readability. I don't want that, because the adapter and whatever consumes the scan type probably share the same meaning, and a single shared definition keeps them consistent.

The hasAddPermission() guard stays as it is. This is a readability change, not a fix to permission handling. Both switch blocks must change together, or the two code paths would read differently. Other files that still pass raw scan-type numbers are worth a look, but changing them is out of scope. A test should confirm that each tab's adapter still reports scan type 2 for CHECK_POINT_CHECK and 1 for CHECK_POINT_ALL, in both adapter-creation paths.